The binder stub for My Location button clicks still depends on the old `remote` helpers, `RemoteStub` and `ParcelUtils`. The rest of the maps IPC layer is moving to a shared base package. This stub needs to move with it so the old helpers can be retired and the stubs stay consistent.

`MyLocationButtonClickStub` extends `RemoteStub` and implements `OnMyLocationButtonClickListener`. On a matching transaction it writes the no-exception header and then the boolean result through `ParcelUtils.writeBoolean`, returning true. Any other code returns false. The sibling stubs and proxies (`OnMyLocationClickStub`, `OnMyLocationChangeStub`, `GoogleMapProxy`, `CameraUpdateFactoryProxy`) are being switched to `ipcbase.BaseStub`, `BaseProxy` and `ParcelCodec`. Leaving this class on `remote.*` would keep the old helpers alive for one caller. It could also break the build once those classes go away.

The change is a straight swap. The class extends `BaseStub`, and the boolean goes through `ParcelCodec.writeBoolean`. The wire contract must not move: the exception header still comes before the result, and unknown codes still return false. I'm assuming `ParcelCodec.writeBoolean` encodes the boolean the same way `ParcelUtils` did; that still needs a check. A test should send the click transaction and confirm the reply reads as no exception followed by the listener's return value.